On the user settings screen, the item bar is sized to its own content inside the bar container. That leaves the rest of the layout badly split, so views can end up off-screen and real taps do not reach them. The item bar should take the leftover vertical space so everything is laid out and tappable.

Right now `mItemBar.getContentView()` goes into `ll_bars` with MATCH_PARENT width and WRAP_CONTENT height. How tall it ends up depends on its content, not on the room the container has. When the user is logged in, `mListBar` is created after it and probably added below. The item bar's height is then unrelated to the screen, and some of its controls or the bars after it can fall outside visible bounds. Tests that go through this flow probably had to fall back to `performClick()` because a real tap could not hit those views.

I will give the item bar a height of 0 and a weight of 1. It then fills whatever the other children leave. That only works if `ll_bars` is a vertical LinearLayout, which I still need to confirm. I also need to check how `mListBar` is added: if it is weighted or MATCH_PARENT too, the split will change. Whether logged in or out, the item bar should fill the remaining space. The camera tests can then use `tap()` in place of `performClick()`, which pins down that the affected views are really laid out and hittable.